The builder that `Position.newBuilder()` returns is called `ExploreEntryListBuilder`. The name describes explore entries, not positions, so every call site that assembles troop lists for attacks, withdrawals, reinforcements and explore requests reads confusingly. The builder should carry a name that matches the `Position` message it builds.

Right now `Position` declares `newBuilder`, `newBuilderFrom`, `toBuilder`, `newBuilderInstance`, `newBuilderForParent` and its private constructor in terms of `ExploreEntryListBuilder`. Every click listener and activity that gathers troops holds the result in a variable of that type. Examples are ConfirmCorpsClickListener, AttackConfirmClickListener, UnionWithdrawConfirmListener, ExploreGuider and AttackActivity. The mismatch is only in naming. Behavior is fine, but a reader can't tell that these builders produce a `Position`.

I'm renaming the builder class to `PositionBuilder`, in line with `TroopBuilder` and `PointBuilder`. I could add an alias or subclass instead, but that leaves two names for one thing. So I'm updating `Position`'s signatures, the builder class itself, and every import and local declaration together. That includes this listener's `builder` variable in `onClick`. The loop logic and the `flag` handling stay untouched.

I still need to search the project for any leftover references to the old name. A successful compile is the real check. Existing request-building tests should pass unchanged.